The circular code is heavier to read than it needs to be: long runs of single-class imports and doc comments that restate what the code already makes obvious. I'd like it trimmed to something leaner and easier to scan, with no change in how circulars behave.

This class needs two separate imports, ArrayList and List, for what it uses from java.util. Several of its comments add little. The class comment says circulars are "as the server stores them". Scope's comment says "class division" where "division" is enough. The comment on rows() only repeats what the method plainly does: one single-cell row per item, built with String.valueOf. I'll fold the imports into java.util.*, drop the rows() comment and shorten the other two. The sibling circular fragments are getting the same wildcard style, so the code reads consistently. None of the names here, Circular, Scope, Attachment and BaseResponse, share a name with anything in java.util, so the wildcard causes no ambiguity.

The public shape has to stay exactly as it is. The circulars field, the nested Circular and Scope classes, and rows(List<?>) all stay unchanged. The queue fragment now calls CircularResponse.rows on answer.circulars directly, so that signature matters. A check should confirm the project still compiles and that rows() still gives one row per item, each holding that item's text.